Two query-page bugs. For broker 8678, queries longer than 32 days on the restricted query pages are not blocked, so the broker's date-range limit is never enforced. Searching a new stock code should reload from the first page, but it shrinks the page size instead.

The date-range guard for broker 8678 checks `functionId` against 11148, 12510, 12024, 12522 and 1. Those values identify the query pages, which the fragment holds in `category`. `functionId` is probably the request's function number, so the comparison rarely matches and the 32-day check is skipped. I'll compare `category` instead, because it is what tells these pages apart. The `daysBetween` test, the `days > 32` bound and the toast "查询的日期间隔不能超过32天" stay as they are.

In the code-search handler the comment says "first page for the new code". The code calls `resetTable()` and then sets `pageSize = 1`. That makes later requests fetch one row at a time and never rewinds the offset, because `resetTable` does not reset `pageOffset`. The right value to reset is `pageOffset = 0`, which means the base class has to make that field protected instead of private. A test should pin down two things. First, broker 8678 with a range over 32 days on one of those categories shows the toast and sends no request. Second, a code search after paging requests offset 0 at the normal page size.